The live-stream marking flow passes mark events between screens as bare integers from 201 to 209. These cover point add, delete, change and type change, score, other, guard, and red and yellow cards. The same numbers are retyped in the mark fragments, the mark info feature and the phone stream fragments that consume them. Nothing ties a sender's number to a receiver's case, so a typo or a swapped red/yellow code would silently break a mark. Each event code should have one readable, shared definition that every sender and receiver uses. Behavior must not change.

In MatchPhoneFragment the mark message switch branches on raw values. On 201 it recounts the score and then shows the score mark. On 202 it recounts and deletes the point, and calls drawWater without waiting for the recount. On 204 it changes the point type and on 203 the point itself. On 205 it only recounts and shows the score mark. On 208 and 209 it shows the mark info and redraws the watermark without recounting. PhoneStreamFragment handles 206 and 207 the same way. The senders are BaseMarkFragment, PointMarkFragment and MarkInfoFeature, and they pass these same literals to insertInfo or SMassage.obtain. Only a comment or the branch body says what each number means.

I'll put named constants on MarkLiveData, since it is the livedata type these messages travel through, and point every sender and receiver at it. The names will be MARK_POINT_ADD, MARK_POINT_DELETE, MARK_POINT_CHANGE, MARK_POINT_TYPE_CHANGE, MARK_SCORE, MARK_OTHER, MARK_GUARD, MARK_RED_CARD and MARK_YELLOW_CARD. I could define them on SMassage or as a Kotlin enum instead. But the Java switch statements need compile-time int constants, and that forces `const val` in a companion object or `static final int`. An enum would also change the signatures of insertInfo and SMassage.obtain. The values have to stay exactly 201–209. Red must stay 208 and yellow 209, matching the 黄牌 and 红牌 branches that send them. The existing comment that mentions codes 208 and 209 can stay, but it should read next to the named cases.

Every file that uses these literals has to import MarkLiveData, including the Kotlin fragments and the feature class. Any remaining raw 20x literal elsewhere in the project needs a search, because a missed one would still compile and work, only unnamed. A test should pin each constant to its current number. It should also check that a point-add message still leads to a score recount before showScoreMark, and that red and yellow cards still skip the recount.